The home screen's connect button is becoming the 3D globe, drawn on a TextureView with its own EGL thread. Under Robolectric, where GL native code never runs, this host has to be constructed without crashing. Otherwise the app-start test fails before it can render anything.

GlobeTextureViewHost sets its EGL fields to EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE, and declares them with non-null Kotlin types. Those constants are filled in by native code. On a host without GL, such as Robolectric, that code doesn't run, so they are probably null. Assigning them to a non-null property makes Kotlin's null check throw as soon as the host is constructed. The new GlobeButton3D composable does construct it, inside remember.

The smallest fix is to make eglDisplay, eglContext and eglSurface nullable and keep the same initial values, with a comment explaining why. I'm not wrapping the constants or branching on the platform, because that adds logic just for tests. Comparisons against EGL_NO_* still behave the same on a device. Any place that passes these fields into EGL14 calls now needs a non-null handling check; I need to look through the rest of the class for that. The AppStart test, now at a fixed w411dp-h891dp size, should pin down that the home screen composes with the globe button in place.